The list screen no longer builds against the shared refresh-and-load-more list widget or the user session module. Both now expose differently named methods, and the old user manager class is gone from its package. Other screens such as the act list activity have already moved to the new names. This fragment still calls the old ones, so the module fails to compile. The fragment should be brought in line with the current widget and session APIs without changing what users see. That covers loading and empty states, no-more footers, error text, refresh and paging for acts, shops and search results.

Today the fragment drives `listView` through one vocabulary of calls. `showLoading` toggles the loading or empty overlay. `completeRefresh` and `completeLoadMore` close the pull-to-refresh and footer states. `setNoMoreData`, with or without a string resource, marks the last page. `showEmpty` shows the empty state, either from a formatted string or from a resource. `showError` plus `loadMoreFailed` report a failed load. The followed-shops adapter also asks `UserManager.loadFollowedShops` for the next page of 15 at offset `getCount()`. None of these names exist any more. The widget's API was renamed, and the user layer now lives in `app.user.UserSession`, which other fragments already import.

The cause is purely a rename that this file missed, so I want a one-to-one translation with no behavioural edits. I'll use the mapping the act list activity already follows. `showLoading` becomes `showEmptyView`. `completeRefresh` becomes `startRefresh`. `completeLoadMore` becomes `resetFootView`. `setNoMoreData(bool)` becomes `setFootNoMore`, and the resource variant becomes `setFootNoMoreRes`. `showEmpty` splits into `setEmptyText` for formatted strings and `setEmptyTextRes` for resource ids. `showError` becomes `showLoadFailureText`, and `loadMoreFailed` becomes `setLoadingMore(false)`. `setLoadMore(true)` and `loadMore()` keep their names, so those calls stay as they are. I could instead add a thin adapter in the fragment that keeps the old names, but that would hide a second vocabulary in one file while every other screen uses the widget directly. Matching the activity is simpler.

The one mapping I want to double-check is `startRefresh`. The comments around it say an empty adapter means the reply is the first page, so the refresh state is closed. The new name reads like the opposite. Before relying on it, I need to confirm in the widget that `startRefresh` is the call that ends the refresh indicator. If it really starts a refresh, the spinner would keep going after every first page, in the act, shop and search adapters alike.

The edge cases keep their current shape. A search with an empty keyword ends loading without a request. In the act adapter that closes the footer. In the search adapter it closes refresh, footer and overlay together. A page shorter than 15 items marks the end of the list. The act adapter shows the `empty_act` footer hint only when not searching. When `getCount()` is 0 in a search, the empty text is formatted from `emptySearchFormat`, the keyword and a kind label. Otherwise the overlay is hidden. Shops show an empty state outside a search only in follow-only mode. On errors the order stays the same: the failure text appears first, then load-more stops.

Beyond this file, anything else still calling `UserManager` or the old widget names needs the same treatment. Since further files are changing, I should search the project for leftover callers rather than assume this is the last one. I also need to confirm that `UserSession.loadFollowedShops` is static and takes the same callback type, because here it is called on the class, not on an instance.

A test should pin the visible behaviour, not the names. After a first page of 15, refresh ends and load-more stays enabled. A shorter page shows the no-more footer, with `empty_act` for unsearched acts. An empty search result shows the formatted text naming the keyword and the right kind. An error response shows the message and stops the footer spinner. Pulling to refresh resets the no-more flag and reloads from offset 0.